Screens subscribe to RxBus events such as EventForBus, MyInfoEvent, PositionEvent and upload progress, but the base fragment and activity give them nowhere to keep those subscriptions so they end with the screen. Callers use calls that don't line up with the base classes. Subscriptions outlive their views, and events can reach a destroyed screen.

Today BaseFragment holds an Unbinder, a loaded flag, a RefreshLayout and an empty-callback class, but nothing for subscriptions. It offers no helper for registering Rx subscriptions. HomeFragment, InoculationRecordFragment and MainActivity call addSubscription, and MyInfoFragment calls a helper too, yet nothing in the base classes keeps those subscriptions or disposes them. I'll give BaseFragment a final CompositeDisposable and a protected addDisposable(Disposable). It gets cleared in onDestroyView before unbinding. BaseActivity gets the same, cleared in onDestroy. I pick onDestroyView over onDestroy for fragments because the handlers touch views, and a fragment can outlive its view on the back stack. I use clear rather than dispose so the container can still be used when the view is recreated.

The callers change too. Every addSubscription call becomes addDisposable, and the unclear S(...) calls become subscribe(...). A test should check that after onDestroyView, posting an EventForBus no longer calls handleBusEvent. It should also check that a sticky subscription added again after the view is recreated still gets events.